The sale UI tests in SaleTest cover only the happy paths. Typing a CUI with a wrong control digit and pressing "Caută CUI" should show "CUI/CIF invalid. Introdu doar cifrele, fără RO." and still let the cashier correct it and search again. Filling a sample AWB after picking DOX should produce an AWB that starts with the service code. Neither behaviour has a test today, so a regression in either could slip through unnoticed.

Today the legal-entity test types the valid CUI 43511483, presses "Caută CUI" and checks that Courier Branch Services SRL from Cluj-Napoca appears. It never checks that a bad CUI is rejected. I'll extend that test rather than add a new one: first type 43511484 (the last digit changed), search, and expect the invalid-CUI message. Then use performTextReplacement to put in 43511483 and search again. This also shows that the field recovers after an error and that the later search still fills in the company. I use replacement, not input, because input would append to the digits already in the field.

For the AWB, I add a test that selects "DOX · Documents Express", taps "Date test Maxxi" and waits for "AWB demo completat.". Checking only that the notice appears says nothing about the value itself. So I read the EditableText semantics property of the "Cod AWB / identificator" field and assert it fully matches DOX- followed by eight digits. This needs imports for SemanticsProperties and assertTrue, and I pass the value as the assertion message so a failure shows what was generated. Matching exactly eight digits is intentional: it catches a missing or wrong service prefix and any padding change in the number part. The new pure-rules tests for validators elsewhere check isValidCui directly; these UI tests confirm the screen actually uses those rules.